In the player's episode sheet, tapping 追剧 only adds the drama to a local reserve list. It doesn't follow it on the server, doesn't update the player's follow icon, and the label never shows 已追. The sheet's 追剧 should behave exactly like the player's own follow button, including unfollowing on a second tap.

Right now the tvSave click handler calls AppUtils.addReserveTheater(mediaId). That is a separate path from the player's follow, so the server never hears about it and btn_Favor keeps its old icon. Meanwhile the CountdownState.countdownLive observer keeps overwriting the label with 追剧1 or the countdown text, so even a correct follow would never show as 已追. I'd rather not duplicate the follow logic in the sheet. Instead I'll route the tap through the same listener the player uses, PlayerClickListener(PlayerState.instance, 4). That means the server call and the icon update stay in one place, and a second tap unfollows.

After the click I read followed back from AppUtils.isFollowed(mediaId) and call updateFollowButton(). The followed field and updateFollowButton() probably need to exist or be checked in this class, and the sheet should initialize followed when it opens. The countdown observer must return early while followed is true, or the next tick would wipe out 已追.

A test should tap the label, wait for the id to reach the server's follows, and check that the label reads 已追 and btn_Favor shows dj_save. Tapping again should unfollow, change the label away from 已追, and restore dj_un_save.